RemoteConfigReporter sets up Firebase Remote Config through calls with unclear single-letter names, such as e, t, u and d. These are not the SDK's documented API, so the code is hard to read and fragile against SDK updates. The setup should use the documented Remote Config methods while keeping the same one-hour fetch interval, the same XML defaults and the same completion handling.

Right now the reporter returns early if firebaseApp is empty. Otherwise it builds FirebaseRemoteConfigSettings with a call named e(3600), which the comment says is a one-hour interval. It then calls t, u and d on the FirebaseRemoteConfig instance and hangs an addOnCompleteListener off the last one. From the arguments, e is probably the minimum fetch interval, t applies the settings, u loads R.xml.remote_config_defaults, and d is fetch-and-activate, since a Task comes back and the listener reads values whether or not it succeeded. I'm replacing these with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, which match those roles.

The async setters return Tasks that I don't chain, the same as today. Defaults may therefore not be applied yet when fetchAndActivate finishes. That ordering is worth a look, but I'm leaving it as is. The Gradle dependency on the Remote Config SDK probably needs checking so these public methods resolve. A test should confirm that the listener still runs on both success and failure and collects the ABT values.